The bitmap density logic in ProoferUtils hardcodes raw numbers: the API level 9 and the dots-per-inch values 320, 240 and 160. The values are correct but not self-explanatory, so readers have to know Android's density buckets to check them. It should use the platform's named values instead, with no change in behaviour.

Right now the method reads the screen density, logs it, and picks a bitmap density. Above 1.5 it uses 320 when SDK_INT is greater than 9, and 240 otherwise. Above 1.0 it uses 240. At 1.0 or below it uses 160. The comments name the XHDPI, HDPI and MDPI buckets, but the code only has bare numbers, so anyone checking it has to remember that 9 is Gingerbread and which dpi value matches which bucket.

I'll swap each literal for its framework constant. The API check becomes Build.VERSION_CODES.GINGERBREAD, and the densities become DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM from DisplayMetrics, which needs a new import. These are compile-time constants that equal the old values, so behaviour is unchanged. The strict greater-than stays as it is, so Gingerbread itself still gets the 240 fallback. No other code needs touching. A test could pass densities of 2.0, 1.3 and 1.0 and check that the bitmap's density comes out as 320, 240 and 160, the same as before.